The account login screen no longer builds against the rest of the app. The shared validation error types, the view helper, the fragment base class, the message dialog and the generated bindings have all been reorganised, and this fragment still uses the old names, so the module fails to compile. Separately, the "pairing code sent" dialog loses its title: the title text is written and then overwritten by the message. Bring the fragment in line with the current shared pieces, as its sibling account fragments are, and have the dialog show both its title and its message.

Right now AccountLoginFragment imports AccountError, CodeError, ValidationError and ValidationException from app.validation and ViewUtils from app.view. It overrides viewModelClass() and showError(Throwable), reads accountEditText and codeEditText off its AbstractEditBinding, and shows dialogs with dialog.show(fragmentManager, tag). Sibling fragments such as PasswordFragment, VerifyFragment and LoginFragment are being moved to app.error, app.util.ViewUtils, getViewModelClass(), handleError() and showDialog(). This fragment has to follow, because with @Override on methods the base no longer declares, it cannot compile.

The pairing-code dialog has a real defect beyond the renames. The observer on codeVerified calls dialog.setMessage(R.string.dialog_title_pairing_code) and then dialog.setMessage(codeSentString). The second call replaces the first, so the title string never shows. What was meant is a title plus a message. MessageDialogFragment exposes a title field, so I assign getString(R.string.dialog_title_pairing_code) to it and leave the message call as it is. I resolve the string in the fragment instead of passing a resource id, because the field probably holds text. I still need to check the dialog reads title when it builds its view.

For the binding, AbstractEditBinding now exposes firstEditText and secondEditText in place of accountEditText and codeEditText. The roles stay the same: the first field is the account and the second is the code. AuthClickListener reads them in that order too, so the email-then-code order is preserved. I keep the local names accountEditText and codeEditText, and the checkNotNullExpressionValue labels, so the intent stays readable. The constructor's layout id has to name the layout that actually generates AbstractEditBinding. That probably means fragment_forgot_password rather than fragment_account_login. Before I rely on it, I need to confirm that layout really declares those two fields. Otherwise the cast in onViewCreated and bindViews fails at runtime, not at compile time. R now has to come from org.syrolio.box, so I add that import.

I am deliberately not changing behaviour in handleError. A ValidationException is still walked error by error. An AccountError clears the account field's error and moves focus there. A CodeError clears the code field's error only. Anything that is not a ValidationException still goes to a MessageDialogFragment carrying throwable.toString() under tag 2. The pairing dialog keeps tag 5. Focus still starts in the account field on view creation. Only the account field gets the enter-key listener, and both fields keep an ErrorClearingWatcher with kind 0.

Edge cases are mostly about the rename. If any caller still calls showError or viewModelClass on this fragment, it breaks, so the whole module needs a search once the base class settles. An empty error list in a ValidationException shows nothing, as before. The title assignment runs inside the observer, so getString is called while the fragment is attached. That matches the existing getString call right next to it.

A test should pin down three things. First, when codeVerified fires, the dialog shown under tag 5 has the pairing-code title as its title and the sent message as its message. Second, a ValidationException holding an AccountError clears firstEditText's error and focuses it, while a CodeError clears secondEditText's error without moving focus. Third, a plain exception reaches the dialog path under tag 2 with its toString() text. A simple inflation test also catches a wrong layout id through the binding cast.